The family members admin screen's invite-code regeneration, member move, member delete and the two super-admin succession actions each run their own inline coroutine inside the view model. The chat tools need to trigger these same actions. Today there is no single route they share with the admin tabs, so the two paths could drift apart. A move could then audit differently, or a delete could leave the section dirty. I want each of these actions to run through one shared path. The tabs and the tools should get identical behaviour: the same guards, error handling, audit entry and state clearing.

Right now each of these five functions does its work in place. regenerateInviteCode returns early unless both familyInfo and findCurrentUser() are present. It then launches, asks inviteCodes for a unique code and expiry, puts a readable error into uiState on failure, and otherwise runs RegenerateInviteCode with the old code and the user. confirmMoveMember needs selectedMemberToMove. It takes the parent ids from selectedNewParents and currentUserId as actor, marks the state busy and calls memberRepository.moveMember. Only after that succeeds does it write the MOVED_MEMBER audit entry and clear the move and parent sections. deleteSelectedMember follows the same shape with deleteMember, dropping the member and recomputing totalMembers. The succession pair just launch SuccessionCoroutine with Initiate or Cancel.

The need is that the chat tools' action dispatcher runs these actions as bound references to the view model, picked by an integer kind. As long as the logic sits inline here, the tools have no way to reach it. So I'll make each public function a thin call. A private action(name, kind) builds the dispatcher bound to this, with the view model class as owner, the function name, "$name()V" as signature and the kind, and each public function then invokes it. That mirrors the existing input(name, signature, kind) helper built on ReceiverDispatcher, so the file keeps one style for bound references. The other option would be to keep the inline launches and have the tools call the public functions. That keeps the two entry points separate, which is exactly what I want to avoid.

The kinds are 19 for regeneration, 15 for move, 14 for requesting succession, 16 for cancelling and 18 for delete. The dispatcher casts the receiver to whatever its kind expects, so a wrong number throws ClassCastException only when that kind expects another receiver type; a wrong number among this view model's kinds quietly does the wrong thing. Those numbers need a careful check against the dispatcher's branches. The dispatcher also reads the view model under its own names, so I'm adding actorUserId, which returns currentUserId, and currentUser(), which returns findCurrentUser().

The bodies move into separate coroutine classes. The delete logic goes into ConfirmMemberCoroutine. The move logic goes into a class called SuccessionCoroutine with tag 3; the reason for that name is unclear, and I want to verify it doesn't collide with the existing SuccessionCoroutine extension function in that file. The request and cancel pair goes into FamilyMembersTask, where tag 0 initiates and any other tag cancels. These classes reach into _uiState, memberRepository and findCurrentUser, so the visibility of those members probably needs a look. The app-side dispatcher also has to keep the early returns that used to live here. That means no launch without a family and user, without a member to move, or without a member to delete. I still need to confirm those guards exist in its branches.

There are two ordering details I want to keep. The actor is read when the action is invoked, the same way `actor = currentUserId` was captured before launching. The audit entry for a move must still be written only after moveMember returns. On failure, both move and delete must reset isBusy and busyMessage along with setting the error. Regeneration must still leave uiState untouched apart from the error when code generation throws.

Tests should check that each public function reaches its own kind and the right tag. For a failed move, there should be no audit entry and busy should be cleared. A successful move should update that member's parentIds and clear all six search and selection fields. A delete should drop the member and set totalMembers to the remaining count. Each action should do nothing when its selection, family or user is missing. Initiate and Cancel should reach the right succession branch.